Source suggestions in the news list search no longer build. The loader refers to a cursor type, a category label and an activity adapter by names that no longer match the activity and news types. It needs to build again so that typing a query still shows matching news sources.

Right now loadSourceSuggestions, an extension on EetNewsListActivity, imports TrendingSearchCursor from the top level of the news package and reads entity.category?.displayLabel as a property. It then calls suggestionAdapter.swapCursor. In the activity, suggestionAdapter was private and is now a public Lazy wrapper, not the adapter itself. The cursor type is now nested inside TrendingSearchCursorAdapter, and the category label is now read through getDisplayLabel(). The activity also drops its job classes and calls the extension functions directly, so this file has to build.

I'm fixing the references in place and keeping the logic as it is: filtering by title, mapping with type 0, and falling back to an empty subtitle when there is no category. For swapping the cursor I use _suggestionAdapter, the name SearchSuggestionCollector uses too. I still need to check that this name resolves to the adapter instance and not to the Lazy. A test should check that only sources whose title contains the query reach the adapter, and that a null category gives an empty subtitle.